Our phone UI tests keep repeating the same wait: poll until the current screen's title equals some string, each time with a hand-written description and lambda. Across the Caro, contacts, login and files tests this is noisy, and the descriptions drift from what they check. I want the wait for a screen title to read as a single, uniform step, so the tests are shorter and a failure names the title that never appeared.

In the Caro test, startGame waits for the board with phone.waitFor("the board", () -> "Caro Game anna".equals(phone.title())). Accepting bob's invitation waits for "Caro Game bob" the same way, and closing the board waits for "Contacts". Each call's label is free text like "the board closed", so a timeout reports that label and not the title we expected. The pattern is repeated throughout ContactsTest, LoginTest and FilesTest. I'll give Phone a waitForTitle(String) that polls title() and uses the expected title as the description. Then every site becomes one call and fails the same way.

Only the title comparisons move over. Waits on other state, like playerNames becoming non-null and the cell(3, 3) checks, keep using waitFor, and the popup waits keep using waitForPopup. The titles have to match exactly, including the leading and trailing spaces in " Vitalk ". The same cleanup pulls the per-test logIn helper into phone.logIn and gives ContactsTest a shared bobOnline. The Caro assertions stay the same, so the existing tests passing is the check that the new wait behaves like the old one.